The "Mine" layout's team picker, and the other screens that use the options picker, call the picker library through short names such as `a_2`, `e`, `a(...)`, `b(false)`, `k()`, `f()` and `d()`. Nobody can tell from the code what these calls do. Reviewing or changing picker behaviour means guessing. The message badge also passes a bare `0` as the text-size unit and relies on a comment to explain it.

The code should read in the library's own public vocabulary, and the unit should be named. Behaviour must stay exactly the same.

Today the team picker in `setCenterData` builds the picker through `com.bigkoo.pickerview.b.a_2`. It passes an `e` listener and a custom-layout listener typed as `d.a_2`. Then it chains `.a(true).b(false).a()`, feeds the two options "贡小美" and "贡小宝" through `a(options1)`, and opens the picker with `d()`. The finish button calls `k()` and then `f()`, and cancel calls only `f()`. The code works, but every one of those names is unclear. The same pattern appears in the address, refund-reason and logistics-company pickers, and the span-building code elsewhere has the same problem. The real need is readability. No behaviour is wrong.

I want to map each call onto the library's public API:
- `e` is `OnOptionsSelectListener`, and `d.a_2` is `CustomListener`.
- The builder is `OptionsPickerBuilder`, and the field type becomes `OptionsPickerView`.
- The two-argument `a(layout, listener)` is `setLayoutRes`, `a(true)` is `isDialog`, `b(false)` is `setOutSideCancelable`, and the trailing `a()` is `build`.
- On the view, `a(list)` is `setPicker`, `d()` is `show`, `k()` is `returnData`, and `f()` is `dismiss`.

The overloaded `a` is the easy one to get wrong. The same letter means three different builder steps depending on argument count, so I map each call by position and arity rather than by name. I also need to confirm that the pickerview dependency the project builds against really exposes these packages (`builder`, `listener`, `view`) under these names. That still needs a look before anything compiles.

I could wrap the picker in a small helper of our own so the opaque names live in one place. That would only move the confusion somewhere else and add an indirection every caller has to learn. Using the library's documented names directly is simpler, and the other pickers can follow the same pattern.

Ordering has to be preserved. Finish must call `returnData()` before `dismiss()`, or the selection never reaches `onOptionsSelect`. Cancel must only dismiss. `setOutSideCancelable(false)` has to remain false, so a tap outside does not silently close the dialog. In the other activities, the places where a comment names `k()` and `f()` need their wording updated, or it will point at methods that no longer appear.

For the badge, `setTextSize(0, …)` uses unit 0, which is raw pixels. I will use `TypedValue.COMPLEX_UNIT_PX` in both branches. Counts below 99 keep `msgTextSize`, and 99 and above still show "99+" at `ScreenUtils2.dpToPx(getContext(), 8.0F)`. The existing comment explains that unit 0 means pixels. Once the constant says so itself, that part of the comment is redundant, so I will trim it to say that `setTextSize` takes pixels here, hence the dp conversion. The parseInt-throws path stays as it is.

A test should check several things:
- The team picker opens as a dialog with exactly the two options.
- Finish delivers the chosen index to `onOptionsSelect` and closes the picker.
- Cancel closes it without a callback.
- A tap outside does not close it.

For the badge, it should check:
- A value under 99 is shown as-is at `msgTextSize` in pixels.
- 99 and larger show "99+" at the 8dp-converted size.
- Non-numeric input takes the exception path, which per the comment hides the badge.